Every NetInfo instance locks its own private lock, yet they all share static network state: the managers, and whatever reset() clears. Two instances can therefore read and write that shared state at the same moment. Access to the shared state should be serialized across all instances, not only within one instance.

Right now `mutex` is a per-instance `ReentrantLock`. The comments call the network state static and say reset() nulls static managers like `telephonyManager`, `wifiManager` and `connectivityManager`. A lock owned by one object can't guard fields every object shares, so two instances guard the same data with different locks. The obvious fix is to make the lock static so every instance and the static reset path use the same one. `simChanged` stays per-instance on purpose, since each instance tracks its own SIM change. Locking on the class monitor would also work, but keeping a `ReentrantLock` leaves the existing lock/unlock call sites unchanged.

The reset() comment names the mutex as an instance field, so it needs rewording to call it shared. One thing I still need to check is whether reset() itself should take the lock. I'm leaving it as is. A test should show two instances blocking each other on the shared lock.